The codebase is full of casts that do nothing because the expression already has the target type. An example is casting the result of `getString(...)` to `String`. These casts clutter the code and trigger redundant-cast warnings from the compiler and static analysis. That noise hides warnings that matter.

In the Z Reports settings action, the save-settings error paths wrap the root user's email lookup in such a cast. I want these no-op casts gone here and across the other actions and utilities. Behaviour must stay exactly as it is.

When saving Z Reports settings fails, `ZReportsSettingsAction` builds a log map in three places: the zrop error branch, the `ServerException` handler and the generic `Exception` handler. Each one calls `zrDataUtil.getLogMapValues("Save Settings", ..., (String)zreports.getString("rootUserEmailID"))`. The object's `getString` probably already returns `String`, so the cast changes nothing at runtime and only causes a redundant-cast warning. I should confirm that return type on `zreports`'s class before dropping the cast. If `getString` is declared as I expect, removing the cast leaves the argument's static type unchanged. Overload resolution of `getLogMapValues` then stays the same, and any null or missing-key behaviour from `getString` is untouched.

I am not touching the cast on `zreports.get("zropErrorMsg")` just above. `get` returns `Object`, so that cast is needed and removing it would break compilation. The rule is narrow: remove a cast only where the expression's declared type already matches.

The same cleanup runs through other actions and utilities. Examples are `String` casts on resource-bundle `getString`, `getProperty` and `getParameter` results, array casts on form getters, and `Long` and `Vector` casts on values that already have those types. Each one needs the same check of the declared types. No new test is needed because nothing observable changes. The check that matters is a clean compile. Any existing tests of the save-settings failure logging should pass unchanged, with the same email value reaching `getLogMapValues`.